The community request manager no longer lines up with the shared helpers it uses. The error-body field conversion and the Kotlin ToyLog error call are written in a form the current helpers do not accept, so the file probably fails to build. Callers need it to build again while error parsing and logging behave exactly as before.

On a failed response, this manager rewrites the error body by calling convertCustomDeserializeFieldIfNeeded(originalJsonString, deserializeRule) as a two-argument function. It then parses the result as NXPError with serializeNullsGson. A parse exception is caught inside and leaves e null, and the throw that follows lands in the outer catch, which logs it and returns createParseError(responseType). The Stamp, Incart and SdkApi managers are moving to call the conversion with the body string as receiver, so the helper is probably now a String extension. I'll call it on originalJsonString with deserializeRule as its only argument.

Both ToyLog.e calls pass category= and msg=. The Kotlin ToyLog now has e(category, message, featureMap = null) and an eWithMsg variant whose parameters are logCategory and msg. Neither matches category plus msg. I could switch to logCategory=, but message is the main overload, so I'll rename msg to message. The category stays DefaultCategory.COMMON and the texts stay the same. A test should check two cases: an error body with alternate field names still yields a failure carrying the parsed NXPError, and an unparsable body still yields the parse error for responseType.